The compose helpers in ComposeUtilsKt, and the home and player screens, draw text and icons through calls named E.Y_2.b and E.h_2.a. Those names tell a reader nothing about what is being drawn, and nearby code like SpacerKt.Spacer and graphics.Color already has readable names. The shared helpers, meaning the text helper, the button's optional leading icon and the icon in the rounded info row, should call the text and icon composables by readable names. Behaviour must not change: the same arguments, composer flags and rendered output. Reading, reviewing and grepping the UI layer gets easier when names say what they do.

Right now `text(value, color, fontSize, fontWeight, maxLines, composer)` forwards to `E.Y_2.b` with the full positional argument list. That list holds the overflow value 2, `maxLines` and a default mask that is 118738 or 118706 depending on whether `fontWeight` is null. The button helper and the info row both draw their icon through `E.h_2.a` with a null description, a sized modifier, a tint and the flag 48. The callees are the text and icon composables, but the names hide that. Meanwhile the spacer, shape and color calls in the same file already read clearly.

The other screens in this set (RankCardContent, HomeCardContent, PlayerUtils) are moving to `material.TextKt.Text` and `material.IconKt.Icon`, and PlayerUtils is also picking up `material.SliderKt`. ComposeUtilsKt has to follow, or the shared helpers become the one place still using the old names. It probably has to follow for the build too, if the old classes go away. In this file the calls are fully qualified and there is no `E.` import to swap, so I keep the qualified style. Nothing else in the three call sites changes. I could have written a local wrapper that hides the long positional call. That would add a new layer, though, and it would not line up with how the other files are being rewritten, so a plain substitution is the smaller and more consistent step.

The risk is in the argument lists. Text takes positional parameters plus changed and default bitmasks, and shifting a single slot would quietly change which defaults apply. So every argument and both mask values, 118738 and 118706, stay exactly where they are, and only the callee changes. The same goes for the icon's 48 flag. One thing I still need to check is that the new Text and Icon signatures match the old ones parameter for parameter. A test should confirm that compiling still works with no references to `E.Y_2` or `E.h_2` left. It should also compare the rendered button, info row and text helper output before and after, both with a null `fontWeight` and with a non-null one.